HomeActivity still reads the filter selection count through UserFilters from com.ralnevel.core.base.list.filter. The filter state now belongs to the cache-level FilterManager. Point the home screen's filter badge at that manager so the count it shows matches the filters the user actually selected.

When HomeActivity sets up the filter menu item, it draws the action_filter drawable with a badge. It then gets a manager through UserFilters.getInstance(contextContainer) and passes manager.getSelectionCount() to setFilterCount. Several other classes are moving to new names at the same time. BasePresenterWithMenu.Params becomes Dependencies, LogoutHandler becomes BaseLogoutHandler, and AppNavigator.getInstance() becomes AppNavigator.instance. The filter holder fits that pattern: it is reached through com.ralnevel.cache.FilterManager.

My change swaps the import and the getInstance call. It keeps the same contextContainer argument and the same getSelectionCount() call, which assumes FilterManager exposes both with matching signatures. I still need to check that. I also need to check that the other screens that change filters use the same FilterManager singleton. If they don't, the badge count could drift. A test should set a number of selected filters through FilterManager and check that the menu setup passes that same count to setFilterCount.